The confirmed-orders list in the inventory screen gets out of sync with what the user sees and with the database. A slow query that finishes after a newer refresh or search can overwrite or append stale rows. After a row is deleted or recovered, the highlighted selection points at the wrong bill, and the recheck button can act on a row that no longer exists. A failed header delete still removes the row. A failed recovery rollback marks the bill confirmed whatever it was before. A failed save gives no feedback. The list should always reflect current data and the user's actual selection.

Right now `queryFromDB` runs the DAO call on a background thread. It computes `startIndex` from `pageNo` inside the runnable and writes the result straight into the field `lCheckstkDtos`. The posted UI block then checks `isLoadMore` to decide between replacing and appending. All of that state is read when the thread runs or when the handler fires, not when the query was requested. If the user searches or pulls to refresh while an earlier load-more is still in flight, `pageNo`, `isLoadMore` and `lCheckstkDtos` may already belong to the new request. The old result can then land on top of the new list, or replace it.

My fix is to capture the paging inputs as finals at the moment the query is issued: the start index, the load-more flag, and a generation number. I'll add an int counter that `initList` increments. Every refresh or search goes through `initList`, so a result whose generation no longer matches is stale and gets dropped in the handler before it touches `lCheckstkDtos` or the adapter. The background thread returns its rows in a local, and only the UI thread assigns the field. I considered cancelling the running task through ThreadUtils instead, but I don't know that it supports cancellation, and a counter is simpler and enough. Load-more doesn't bump the generation, so consecutive pages still append as long as no refresh happens in between.

The selection bookkeeping is the second problem. `checkIndex` is a list position. Delete already clears it when the removed row is the selected one. It doesn't shift the selection when the removed row sits above it, so the highlight moves to the next bill. Recovery removes the row too but never touches `checkIndex` at all. Both paths need the same rule: clear the selection if the removed row was the selected one, and decrement it if the removed row came before it, calling `adapter.setCheckIndex` each time. The click handler also gets a bounds check against the list size, so a stale index can't throw.

The delete path currently swallows a SQLException on the header and still removes the row and its details, which is the opposite of what the comment should say. On failure I'll dismiss the dialog, keep the tracking call, and return early.

In recovery, the rollback restores the flag to CONFIRM_YES. That's wrong for bills whose original flag was something else, so I'll make `confirmFlag` final and restore that value. In the save path, a SQLException is only printed. I'll show a "保存失败" toast and call `initList` so the list reloads from the database.

Tests should cover these cases:
- A load-more issued before a refresh must not alter the refreshed list.
- Deleting or recovering a row above the selection keeps the same bill highlighted.
- Removing the selected row clears the selection.
- A failed header delete leaves the row in place.
- A failed recovery restores the original flag rather than always CONFIRM_YES.